The team ranking screen crashes when the server returns a successful HTTP response without ranking data (for example, an error payload). The pull-to-refresh spinner also keeps spinning after a network error. The screen should show the server's message, stop refreshing, and not crash.

Right now `onSuccess` parses the body with `GsonUtils.fromJson` into a `TeamRankListBean` and immediately calls `bean.getData().getRankingList()`. The comment assumes every successful response carries data. A business-level failure still arrives through `onSuccess`. In that case `getData()` is probably null, or the bean itself is null if parsing fails, and the screen crashes with a NullPointerException. In `onError` only `finishLoadMoreWithNoMoreData` is called on the refresh layout. If a pull-to-refresh started the request, the header stays stuck in the refreshing state.

I'll guard on a null bean or null data early. In that path I finish the refresh and show the server's message via `CommonUtil.getBaseBeanInfo(response.body())`, then return, so the adapter is left untouched. I'll also reword the comment so it only claims that a response carrying data has both fields. In `onError` I'll call `finishRefresh` before the no-more-data call.

A test should feed a body with no data and check that nothing crashes, refreshing stops, and a toast appears. A second test should simulate an error and check that refreshing ends.